The payment screen's card pager and its card items don't bind correctly. The screen's binding pushes the subscription cards into the pager adapter under a different name from the one the adapter offers. Each card item's binding also expects to reach the pager adapter as its listener from the view holder. Both paths need to resolve so the cards show and respond.

Today SubscriptionCardPagerAdapter replaces its cards through replaceCards, which ends by calling notifyDataSetChanged. The payment screen's binding, however, calls the update by the name setItems. The card item binding reads an adapter member from the CardViewHolder to wire its listener, and the holder only exposes binding. The holder is an inner class, so it already has the enclosing adapter. It just doesn't publish it under that name.

I'd rather not rename replaceCards, since other callers probably use it. A thin setItems that forwards to replaceCards keeps a single place for the replace-and-notify logic. A final adapter field set to SubscriptionCardPagerAdapter.this gives the binding a stable reference without touching the constructor. The same aliasing approach is used for other adapters and presenters in this batch. A test should check that setItems leaves the adapter in exactly the state replaceCards would. It should also check that a holder's adapter field is the owning pager adapter.